Across the message DAOs, the send status of a message is checked and set using bare integers. A value of 2 means "still sending" and 1 means "failed". The same rule is copied into many places: a message whose publish job the queue no longer knows is shown as failed. Anyone reading it has to guess what 2 and 1 mean, and one DAO could drift from another without anyone noticing. The wanted outcome is that every one of these checks names the states it means and uses the shared definitions the model already gives. Behaviour and stored data should stay the same.

The rule appears three times in PLMsgGroupDao, in each place where a PLMessage is built from a cursor. The code takes the last PersonalLetter. If it is non-null and getSendStatus() returns 2, it asks the job manager for that letter's job with getJobStatus(jobId, false). If the answer is JobStatus.UNKNOWN, it calls setSendStatus(1). One comment says this changes only the returned object, not the stored JSON. The comments, with the Chinese note that a job missing from the queue means failure, are the only record in this file that 2 is "sending" and 1 is "failed".

The plan is to compare against IMessageGroup.SENDING and to set IMessageGroup.SEND_NG, importing IMessageGroup from the model package. The same swap is needed in the sibling DAOs that repeat this rule: PLMsgDao, ServingDao, ServingMessageDao, ClassroomMessageDao, OneStepRelationDao and OneStepRelationMessageDao. If they disagree on the vocabulary, the cleanup is pointless.

I considered pulling the whole check into one helper that takes a message and a job manager. The DAOs look up their managers differently, though. Some use a local jobManager and others call JobManagerHolder inline, and the message types differ, so a helper would need a common interface I have not confirmed they share. Naming the constants is the smallest step that removes the ambiguity without changing structure, and a helper can follow later.

I still need to open IMessageGroup and confirm that SENDING is 2 and SEND_NG is 1. The whole change depends on those values matching exactly. If either differed, persisted rows would be read wrongly and messages would flip state. I also need to check that getSendStatus returns an int, so that == against the constant is still a primitive comparison and not a boxed one. Nothing else changes: the null check on the last message, the false argument, the UNKNOWN test and the fact that only the in-memory object is touched all stay as they are. The file already imports MessageGroup, so adding IMessageGroup next to it is straightforward.

A test should build a group whose last letter has SENDING status and a job id the queue does not know. It should assert that the returned letter reports SEND_NG and that the stored JSON still records the sending state. A second case with a job the queue still holds should stay SENDING. A third case where the last message is null should not throw. A small assertion that SENDING equals 2 and SEND_NG equals 1 would pin down the compatibility with existing data.